When a page asks for an image through `get_image_from_camera_or_album` with a `maxSize` and the user picks a large photo from the album, the reply can come back larger than that limit. This seems to happen when the content provider's stream reports no available length, which many providers do. The page then gets a full-size file it asked to have shrunk, which wastes memory and bandwidth and can break uploads with size limits. The returned file data should always fit within `maxSize`, whatever the source stream reports about its own length.

The album path probably decides whether to scale by looking at how big the picked image is, and it likely gets that from the stream's `available()`. For a plain file stream that is roughly the file size. A `ContentResolver` stream from a provider is allowed to return 0 or a partial count, though. The size check then sees something tiny, decides the image already fits under `maxSize`, and passes the original bytes through. That is a guess from the symptom, so I still need to confirm it in the image-handling code. The size check is the likely cause, not the scaling itself.

I would measure the real size instead of trusting the stream's estimate. That means reading the bytes fully, or counting them as they are consumed, before comparing against the limit. Querying the provider's size column is tempting, but that column can also be missing or wrong, so it only moves the same trust problem somewhere else. Counting actual bytes works for every source. The camera path and small images should keep their current behaviour. Only the "how big is this" decision changes.

The test has to reproduce an honest large image and a lying stream. A solid-colour bitmap compresses to almost nothing as PNG, so I fill a 400×400 ARGB bitmap with seeded random opaque pixels. That reliably exceeds 256 KB, and I assert that as well so the test cannot pass vacuously. I register a `FilterInputStream` for the picked URI whose `available()` returns 0. Then I request `maxSize` 256 and check that the decoded `fileData` is non-empty and at most 256 × 1024 bytes. Scaling probably happens off the main thread, so the test polls the web view's last evaluated JavaScript with short sleeps and idles until the `onBig(` callback appears.